FunctionObserverAdapter does not fit the callback interface it wraps. ValueCallback3 is now a plain, non-generic interface whose onValue takes Any?, so the adapter's generic-typed override and its type checks no longer match. Adapted lambdas need to keep receiving String values, and equality between adapters needs to keep working.

Right now FunctionObserverAdapter implements ValueCallback3<String>. It overrides onValue(value: String) and passes the value to the wrapped (String) -> Unit. Its equals checks other is ValueCallback3<*>, then FunctionAdapter, then compares the function delegates. With ValueCallback3 no longer taking a type parameter, that signature and the star projection are both wrong. I will implement ValueCallback3 directly and override onValue(value: Any?). The lambda still wants a String, so I cast value as String before calling it. I am not widening the wrapped function type, because callers hand in (String) -> Unit.

The cast throws if something that is not a String arrives, including null. A safe cast would silently drop values instead, and I would rather a wrong value fail loudly. equals becomes other is ValueCallback3, and hashCode still follows the delegate. A test should check three things: a String reaches the lambda unchanged, two adapters around the same function are equal, and a non-String value throws. Any other implementers of ValueCallback3 probably need the same change.